When a queued mail finishes sending, nothing tells the rest of the app. Screens like the outbox and mail lists keep showing it as pending until they reload. Other parts of the app should learn right away that a mail was sent, with its content and id, so they can update.

Right now MailSendStarterWorker takes the request's id out of NetworkStatus.queue and posts MailSendingEvent(id, false) to stop the sending indicator. When request.uid is non-null it returns Result.success() and removes the row through mailSendDao().remove(id). It already broadcasts that sending stopped, but that event carries no result. A listener can't tell a finished send from a retry on WITHOUT_CONNECTION or from a failure. WriteActivity is starting to post OutboxMailAddedEvent(mail, id) when a mail is queued. The matching end event is missing, so anything tracking the outbox from events would never see the item leave.

I'll post a MailSentEvent(mail, id) from the success branch, right after the dao removal. A subscriber that then reads the database will see the row already gone. It only fires when request.uid != null, so retries and failures don't emit it. The event carries the mail the worker already has, so listeners don't have to look up a row that has just been deleted. A test should check that the event arrives once on success with that id, and never on the retry or failure paths.